The countdown button field in the SMS verification screens is misspelled as `titmeText`, and a click handler on the question screen is spelled `onClikc`. These typos make the code harder to read and search. Rename them to the correct spellings, with no change in behaviour.

Both AuthenticationActivity and LoadingActivity declare the `CountDownTextView` bound to their "get code" button as `titmeText`. They use it for the timestamp check, the grey and accent colour switching, and `startCountDown(59)`. The generated `_ViewBinding` classes assign and clear that field by name and put the name in the "field 'titmeText'" error text. QuestionActvity's binding likewise calls `target.onClikc`. Because the bindings reach these members by name, I can't rename them only in the activities. Each binding has to match, both the assignment and null-out in `unbind` and the method call.

I'm keeping this a rename only. The view IDs and listener wiring stay the same, and the colours and the 59-second count in the activities stay the same. I'm leaving the misspelled `QuestionActvity` class name and the `balckgray` colour resource alone. Those need broader renames and probably other files touched. Any leftover reference to the old names, including in the activity methods I'm not editing, should fail to compile. A build plus opening each screen and tapping the button should confirm the binding still works.